The fetchers in app.fetch, ProfileFetcher among them, still import app.base, app.http and app.network. They still call ApiClient.getClient() and ApiClient.isValid(). The shared base classes, the networking client and the HTTP call types now live elsewhere under different names. The fetchers need to compile and work against them again, with each fetch behaving exactly as it does today.

Today ProfileFetcher extends BaseService and takes BaseCallback from app.base. It uses Call and Response from app.http and ApiClient and ResponseCallback from app.network. To build the MeetingRoomApi service it calls ApiClient.getClient(), and it guards the request with ApiClient.isValid(true, token). Those packages and method names no longer match where the shared code sits. The base types are now in base and the client helpers in network. Call and Response are Retrofit's retrofit2 types, and the client exposes getRetrofit() and isValidRequest(). So the mismatch is a matter of names, not of logic.

I will repoint the imports and rename the two calls, and change nothing else. The comment above the token check still describes the behaviour: an invalid token sends no request and the callback gets BadRequestException synchronously. Keeping it accurate depends on isValidRequest(true, token) meaning the same as isValid did, and I still need to confirm that. AgendaFetcher, ActionFetcher, AccessFetcher, ReportFetcher, PhotoFetcher and FileFetcher follow the same pattern and get the same edits. I probably also need to search the project for any remaining references to the old packages. A test should check that an invalid token gives BadRequestException without enqueuing, and that a valid token enqueues allInfoList and passes the parsed result to the callback.